The chat-group tests in this suite mostly call the group API directly: creating a group, updating it after rejection, deleting it, and modifying it once approved. So they prove the stub server behaves, not that the app does. A regression in the new-group screen, the pending-review page, the group-name editor, the avatar picking and cropping, or the upload service would still pass. Rewrite the three group scenarios to drive the real screens the way a user would. Check the server state at the end, including the uploaded cover, so the group flows are actually covered end to end.

Right now g1 checks the "请输入群名称" refusal and then reads the group back through getGroup after a helper creates it. g2 reviews the group as rejected and drives GroupNameActivity on its own, with a hand-made intent. It then calls updateGroup with a literal "cover2.jpg" and deletes the group through setGroupType. The inline comments say these calls are "what UpLoadService type 15/16 sends". g3 calls modifyGroup directly before and after approval. None of this runs NewGroupActivity, GroupsPendActivity, GroupEditInfoActivity, the avatar dialog, cropping, or the upload service. Those are the parts most likely to break.

I want each test to start from a real entry point. For g1 I open MainTabActivity, switch to the chat tab, open the chat menu and pick the "new group" entry. I find that entry by matching its text against R.string.chat_menu_new_group, because the menu children are TextViews and I don't want to depend on their order. I fill in name and description and press commit without an avatar, and I expect the toast "请选择群头像". Then I pick an avatar and commit again. The upload runs in a started service, so Publishing.runStartedService has to drive it before I wait for the activity to finish. At the end I read the stub's group map and check status 3, the name, the description, and that the cover equals the URL of the file the upload endpoint actually stored.

Avatar picking repeats in all three tests, so it belongs in one helper. It clicks simpleDraweeView, takes the album button from AvatarSourceDialog, and checks that the started activity is PhotoActivity. It writes a small test photo and registers it in MyApplication's selected list, which the flow probably reads. It feeds the result back with a "photo_path" extra, follows into CropImageActivity, presses crop and returns that result code to the screen. Cropping decodes real bitmaps, so these tests need GraphicsMode NATIVE. A uploadedCover helper builds the expected URL from StubServer.PORT and the single key in UploadEndpoints. This assumes exactly one upload per test, which holds as long as each test picks one avatar.

For g2 I reject the group and open the chat tab. I wait until the conversation list has exactly one row, reading "读书会（未通过）", and click it to reach GroupsPendActivity. There I wait for the rejection reason, open the name editor from ll_group_name and hand its result back by hand. Then I check that the new name shows, pick an avatar, recommit and confirm the dialog, and run the service. Afterwards the group is under review again. I reopen the pending page by groupId and expect the waiting message and a disabled name row. Then I abandon it through btn_recreate and the confirm dialog, and expect the toast "删除成功" and an empty group map. That replaces the direct setGroupType call.

For g3 I approve the group and open ChatActivity as a group chat, using the eid from lastGroup. I wait for "编辑资料", click tv_group_edit and follow into GroupEditInfoActivity. I assert the name field starts out pre-filled, rename the group and pick an avatar. Commit is guarded by AppUtils.isFastClick, and the avatar flow probably counts as recent clicks. So I idle until isFastClick reports false and then a little longer before committing, or the click is silently dropped. The check is that lastGroup has the new name and the uploaded cover. The old pre-approval refusal check for modifyGroup goes away, because the UI never offers editing before approval.

This adds imports for Activity, LinearLayout, TextView, File, GraphicsMode and the app classes. The tests rely on ListView, assertFalse and a ChatEndpoints.groups accessor that I still need to confirm exist. ChatEndpoints.Group also has to expose status, name, desc and cover fields.